HomePageActivity has some confusing names and leftover clutter that make it harder to read. The local that holds the playing track's title is called presentId, even though it is a title. The inner FragmentManagerBar keeps the fragment container's view id in a field called R_id, which reads like a resource reference. There is also a redundant cast when reading a list element's id, and a throwaway local alias in hideSavedFragment. Please rename these to say what they hold and drop the noise. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the play state changes and the current fragment is a HomeFragment, the activity reads getCurrentPlayingPosition() and getPlayingMusic().getTitle() from mPlayService. It passes them to setAdapterPlayBtnStatus, but it stores the title in a local named presentId. A reader will assume that is an identifier and could mix it up with the numeric id compared a little further down. Calling it playingTitle says what it holds. The argument order and value stay the same.

In the loop that searches getPlayingMusicList() for a matching id, the element is cast to Music before getId() is called. If the list is typed as a list of Music, which seems probable, the cast does nothing and I can drop it. I still need to check the return type of getPlayingMusicList(). If it returns a raw List, removing the cast would break compilation, and the cast would have to stay.

FragmentManagerBar takes an int that it later passes as the first argument to ft.add. That argument is the container view the fragments go into. Both the field and the constructor parameter are named R_id, which doesn't say what the value is for, so I'll rename both to containerViewId together. This is a private field and a parameter name, so callers that construct the bar don't change. hideSavedFragment copies mFragmentManager into a local fm only to call findFragmentByTag once, then uses this.mFragmentManager directly for the transaction. Calling findFragmentByTag on the field as well makes that method consistent. Null handling is unchanged: if no fragment is found for the current index's tag, nothing is hidden.

I'm deliberately not doing any deeper refactor, such as replacing the while(true) search loop or the string tag array. That would risk behaviour changes and doesn't fit a pure cleanup. Because nothing observable changes, there is no new behaviour for a test to cover. The checks are that the project compiles, and that an existing or manual check still shows the right play button state and the right fragment switching. Those depend on setAdapterPlayBtnStatus getting the same title and position, and on ft.add using the same container id as before.